Screens and messages in the app show raw label keys such as "ASSIST_QR_CODE_DOES_NOT_MATCH" or "ASSIST_ACCEPT" in place of the words they stand for. It shows up on the engineer's task list, on the security desk's scanner screen and in toasts. Users should see the translated text for their chosen language, and English where that language lacks a label. The choice should also hold after the restart that follows a language change and at every later launch. A screen full of key names is unusable, and the tests currently accept it as correct.

Today the tests compare toasts and screen text with the key strings themselves. In TaskJobsTest, a QR scan that does not match is checked against the literal "ASSIST_QR_CODE_DOES_NOT_MATCH". That only passes because the app renders keys when it has no labels loaded, so the tests have been locking in the bug. Other tests do the same with ticket toasts, attachment sources and activity titles.

The fix in the app is probably to load the language labels from the splash reply on every launch and fall back to English text for missing keys. For the tests, I want every expectation phrased as "the label's words for this key", using the shared `label(key)` helper from ServerTestCase. Writing the English strings out by hand would duplicate the server's label data and break whenever it changes.

The mismatched-QR assertion switches to `label(...)`. I also add a test covering two screens that showed keys: the engineer's task list and SecurityScanActivity for the security user. The task list test switches to the task tab through the bottom navigation and waits for its first row. It then reads all visible text with ScheduleJobsTest.allText and asserts two things: the words for a known key appear (ASSIST_ACCEPT on the list, ASSIST_QR_CODE_SCAN on the scanner), and no "ASSIST_" string appears anywhere. Checking for the absence of the prefix catches any leftover key, not just the one I name. Between the two users I clear the session with AppPreferences.clearSession so the second sign-in starts fresh.

Elsewhere, StartFlowTest's private splashTo is removed so SettingsTest can use it, which suggests it now lives in the shared base class. The settings test drives both the restart after a language change and a fresh launch. It checks that the Arabic title comes back after each and that a label missing from the Arabic table falls back to English. RaiseWithAttachmentTest's rowWith becomes an instance method so it can call label().